The parameter names in ResourceBundleElementImpl are hard to read. The constructor and setValue take `a_Value`, and the text handler in the nested unmarshaller takes `___s`. These names clash with the project's usual naming and make the class tiring to maintain. The class should use plain, descriptive parameter names, and its behaviour must not change at all.

Today the String constructor and `setValue` both take a parameter named `a_Value` and store it in the `_Value` field. The unmarshaller's `handleText` takes `___s`. Inside `handleText`, state 1 passes that string to `eatText1` and moves to state 2, state 3 passes it to `revertToParentFromText` and returns, and a RuntimeException passes it to `handleUnexpectedTextException`. The names carry no meaning: `a_Value` is awkward, and `___s` says nothing about what it holds. I want to rename all three to `value`. The field `_Value` stays as it is, because the class and the other generated-style types probably reach it by that name. The `___uri`/`___local`/`___qname` parameters seen elsewhere are not touched in this class.

This is purely local. Parameter names do not affect callers or the Java signatures, so nothing outside the class has to change. In the constructor the field access already goes through `this._Value`. In `setValue` there is no shadowing, because the field and the parameter have different names. The sibling PropertyDescriptorTypeImpl gets a similar cleanup, renaming `__cookie__` to `attIdx`. Tests only need to confirm that unmarshalling and the setter behave exactly as before.